In SingleRemarkActivity's afterMenus, the variables holding the save menu item's title are called "s" and "string". These names say nothing about their role, which makes the title-colouring code harder to read. They should get descriptive names, with behaviour left exactly as it is.

afterMenus looks up the save item by R.id.save and turns its title into a string. It wraps that string in a SpannableString and sets a ForegroundColorSpan with color_FF7013 from index 0 to the full length, then sets the SpannableString back as the title. The comment already describes the colouring, but the locals "s" and "string" hide which one is the plain text and which is the styled one. "string" is also misleading, because it holds a SpannableString and not a String. I'll rename them to saveTitle and coloredTitle and change every use: the setSpan receiver, the length bound, and the setTitle argument.

This is a pure rename, so the null-safe calls on save stay exactly as they are. If the item is missing, toString on a null title still yields "null", just as it does today. I'm deliberately not changing that behaviour here. Nothing outside this method refers to these locals, so no other file needs updating. A test could check that the save item's title keeps its text and has a single foreground span covering the whole title in color_FF7013.